The analytics helper used throughout the app is called `ErrorReporter`. Almost everything it records is an ordinary user or lifecycle event: launcher ad shown, clicked, dismissed or missing, upgrade dialogs confirmed or cancelled, notices accepted, menus opened. The name makes readers think these call sites handle failures, which confuses anyone reading the launcher, upgrade or dialog code.

The helper should have a name that says it reports events, and every caller should use that name. Event names and parameters must stay exactly as they are, so existing statistics keep lining up.

In the launcher activity, every tracking call goes through `ErrorReporter.withName(...)`, optionally `withParam(...)`, then `report()`. There are many of these calls. "LauncherMyAd" fires with action "displayed" when our own ad is shown, and with "onSkipToUrl" when a URL is passed on. "LauncherAdShow" covers "setupSplashAd", "onADClicked", "onADDismissed" and "onADPresent". When a blacklisted device skips the ad, "LauncherAdShow" is sent with result "onSkipAd". `onNoAD` sends action "onNoAD" with the numeric code turned into a string. "LuancherActivityStart" carries `cost_time_s`, the seconds since the application start time. None of these is an error. The other callers follow the same pattern: upgrade OK and cancel listeners, notice OK and cancel, the config-timeout dialog, the slide menu, the web-app category click and the image browser. The ones that really report a failure are "shareToAppError" in `ShareUtil` and "UpdateOnlineConfigTimeout" in `ConfigTimeoutChecker`.

So the problem is only the name. The builder API itself suits this job. Calling it `ErrorReporter` makes each of these lines read like failure handling, and it hides the few real error reports among the plain analytics. I want the name to say what it does: report a named event with string parameters.

I could keep `ErrorReporter` and add an `EventReporter` that delegates to it or subclasses it, so callers can move over gradually. That would leave two names for one thing. Since the static `withName` entry point is the whole public surface and every caller uses it the same way, a full rename is cheap and leaves nothing behind. I'll rename the class in `com.z28j.mango.util` to `EventReporter` and change the import and every call site to match. The method chain stays `withName`/`withParam`/`report`, so each call site changes by one identifier. I still need to look inside the class itself for log tags or messages that mention the old name, and decide whether those should change too.

The part that must not move is the data. Every event name and parameter key stays byte-for-byte the same, including the misspelled "LuancherActivityStart", "UpdateOnlineConfigTimeoutClickGoErrorClickGo" and the lowercase "home_notice_ok" and "home_notice_cancel". Renaming any of them would break continuity in the statistics backend. For the same reason I leave the string conversions alone: `"" + code` in `onNoAD`, `"" + info.notice_id` in the notice listeners, `"" + position` in the category listener, and the `String.valueOf` for `cost_time_s`. The order of calls around each report also stays as it is. For example, `goHome()` still runs before the report in `onNoAD` and `onADDismissed`, and `dialog.dismiss()` still comes before the report in `CancelClickListener`, `ForceCancelClickListener` and `NoticeCancelListener`, and after it in `MobileNetCancelClickListener`.

This change reaches beyond the launcher. The upgrade package listeners, the notice listeners in the web tab package, `ConfigTimeoutChecker`, `OkDismissClickListener`, `SweetSlideListView`, `ImageBrowserFragment`, `CategoryClickListener`, `InstallClickListener` and `ShareUtil` all import the old name. Other callers probably exist too, so I'll search the whole project, including any ProGuard or keep rules that name the class, because a single missed reference breaks the build.

There is no new behaviour to test. What a check should pin down is that the project compiles with no remaining references to the old class. Beyond that, a spot check on a few representative events should confirm they arrive with the same name and parameters as before: the launcher's ad lifecycle events, `onNoAD` with its code, and one upgrade listener.